The UI helper classes in com.garsazo.cheque.ui carry unclear names. FormLayout3 looks like the third of a numbered series, Localizer hides that it is the message lookup, and ScrollWrapper is vague. The dialogs and frames that use them, including the paper size dialog, should refer to these helpers by names that say what they do. The aim is easier reading and upkeep, with no change in behaviour or appearance.

This dialog takes a Localizer in its constructor, keeps it in the messages field and calls getText on it for labels such as "paymentVoucherFrame.layout". It lays out its inner panel with a FormLayout3. The classes behave correctly. The only problem is their names. So the work is a pure rename: FormLayout3 becomes WrapLayout, Localizer becomes Messages, and, where frames use it, ScrollWrapper becomes FastScrollPane. I considered keeping the old classes as thin aliases, but that would leave two names for one thing. One consistent rename across every dialog reads better.

In this file that means the two imports switch to WrapLayout and Messages, the field type and the constructor parameter type switch to Messages, and setLayout on imnerPanel1 gets a WrapLayout. The getText calls stay as they are, so Messages probably has to keep the same method signature. The constructor's javadoc still says Localizer, and I may tidy that too. The same edit has to reach every other user: TemplateUpdateDialog, PreferencesDialog2, AdvancedSearchFrame, RegularBackupDialog, RecoveryDialog, NumberSystemDialog and whatever else still imports the old names. Callers that build these dialogs pass the messages object, so they need a look as well. A clean compile is the main check. Beyond that, I want to confirm that the dialogs still open and lay out their label and field pairs as before, with the same localized text.